The tap listener on the "could" actor in Main1Stage is an anonymous class. It shows up only under a compiler-numbered name in stack traces, debuggers and listener lists, and that name shifts when other anonymous classes are added. It should have a stable, readable name, and tap behaviour must not change.

Right now Main1Stage attaches an anonymous ActorGestureListener to uiGroup.getActor("could"). Its tap override switches on count. One tap logs the device uuid and the pet data. Two taps toggle Var.galgo and the on-screen log. Any other count falls through, and every path ends in super.tap. Because the class is anonymous, it gets a numbered name based on where it sits among the anonymous classes in the file. That name is useless when reading a trace or inspecting an actor's listeners, and it can change under unrelated edits.

I'll turn it into a named local class declared in place, then pass a new instance to addListener. I'm keeping it local rather than making it a static nested or top-level class. That way it keeps access to whatever the tap body uses from the enclosing stage and method exactly as now, with no fields or constructor arguments to add. The method body stays untouched. A test should check that the "could" actor's listener has a stable, readable class name. It should also check that one tap and two taps still behave as before.